Every screen that makes a network call builds a brand-new Volley request queue each time it loads data, as in FragmentResources. That wastes threads and cache setup on every call. Requests across the app should share one long-lived queue, and each screen's requests should be identifiable by a tag.

At the moment, FragmentResources builds its StringRequest and then calls Volley.newRequestQueue(activity) to get a fresh RequestQueue just to add that one request. Each such queue starts its own dispatcher threads and disk cache and is never stopped. The same pattern appears in the directory, supply, media, shop, homework and other screens, and some of them even carry comments noting that a new queue is created on every call. Passing the activity to Volley.newRequestQueue does not mean the queue holds an activity reference, since Volley only uses the context to set up its cache directory.

I plan to route every call through one shared VolleySingleton and call addToRequestQueue with a per-screen tag, "resources" in this file. With a tag, those requests can later be cancelled as a group. The getInstance() call takes no argument, so the singleton probably gets its context from the application. I still need to check that. Once the switch is done, the RequestQueue and Volley imports become unused and can go. A test should confirm that repeated loads reuse the same queue instance and that tagged requests can be cancelled.